The store's shared base class for list pages is called BaseStoreFragment2. That name says nothing about its role and is easily confused with BaseStoreFragment. It should be renamed to describe what it is: the base for the store's item-list pages, such as the wallpaper page. Behaviour should not change.

BaseStoreFragment2<T : StoreItem> is the generic base for the store's list pages. It holds a Handler and an optional BaseStoreFragment preview. WallpaperStoreFragment extends it, setting tableName to "Wallpaper". The "2" suffix implies it is a newer copy of BaseStoreFragment, when it is really the list host that opens a BaseStoreFragment as a preview. I'm renaming it to BaseStoreListFragment and moving the file to match. I'm keeping a plain rename instead of merging it with BaseStoreFragment, because they are different roles.

Every reference has to move with it. That means the import and supertype in WallpaperStoreFragment, and the two `is` checks in StoreFragment that call consumesBackPress while handling back presses. If a check is missed, the build fails on the old name. I'll still search the project for other subclasses and remaining references. No logic changes, so a build plus a back-press check on the wallpaper tab with a preview open is enough.